Several classes call their third-party libraries through short, unclear names. Examples are an annotation imported as com.d.a.h, bus methods named a, b and c on SharedHolder's shared instance, and logging through com.c.a.a_2.b. Nobody can tell from these what the code does, and they probably don't match the public APIs of the event bus and logger the project depends on. I want these call sites to use the libraries' real, documented names: the bus's subscribe annotation, post, register and unregister, and the standard logger. Audio playback events must keep behaving exactly as they do now.

In AudioPlayView the subscriber method videoEvent carries the @h annotation from com.d.a.h. Every event goes out through SharedHolder.getSharedInstance().c(videoEventOtto). The view calls a(this) in onAttachedToWindow and b(this) on detach, and the focus message is logged with com.c.a.a_2.b. Usage tells me what each name means. c receives an event object, so it is the publish call. a and b take the view itself at attach and detach, so they are register and unregister. h marks the handler, so it is the subscribe annotation. The logger call takes a single message string, which fits a plain debug log.

I could wrap these odd names in helper methods on SharedHolder. That would keep the unclear names alive and add a layer nobody needs. I would rather call the Otto bus API and the orhanobut Logger directly. Before I do, I need to confirm that getSharedInstance() really returns an Otto Bus, so that post, register and unregister resolve.

The detach path needs care. It posts a type-0 event and only then unregisters, and that order has to stay. If it flipped, the view would stop receiving its own stop event. The annotation on videoEvent is the quiet risk. If it isn't the bus's real subscribe annotation, the code still compiles, but events are never delivered and playback state stops updating. Events of type 0 stop every view and release focus, type 1 shows the playing state on the owner, and type 2 starts the player. All three must still arrive.

The same renaming reaches well beyond this file. AudioPlayer's onCompletion and onPrepared posts move over too. Logger calls with a tag become Logger.t(tag) followed by the level call. The single-letter okhttp and retrofit imports become their real packages, the scanner imports move to the Nordic support scanner library, and Qiniu's success check becomes isOK(). A test should attach a view, post a VideoEventOtto with setType 0, and check that videoEvent receives it. It should then detach the view and confirm the final post arrives before unregistering, with no further delivery after that.